The helper class that stores and recovers the backup password names its AES key `images_key` in several places. The name is misleading because the key has nothing to do with images: it is the general symmetric key kept in preferences under "symmKey" and used for both encrypting and decrypting the password. Please give it a name that says what it is, consistent across key generation, rebuilding it from preferences, and both cipher calls. Behaviour must not change. This is part of a wider cleanup of unclear local names in the app.

Today the code makes a `KeyGenerator` 256-bit key and calls it `images_key`, stores its Base64 form under "symmKey", then in the encrypt and decrypt paths rebuilds a `SecretKey` from the decoded bytes as an anonymous class whose `getAlgorithm` returns "AES". That object is also called `images_key` and goes to `cipher.init` for "AES/GCM/NoPadding", in ENCRYPT_MODE with a fresh IV and in DECRYPT_MODE with a `GCMParameterSpec` read from the first `GCM_IV_LENGTH` bytes. Nothing there concerns images, so the name probably comes from somewhere else and now only confuses readers, the same kind of unclear name as `conts`, `r`, `p` and `diffInMilsecs` in the other classes being cleaned up with this one.

I'm going with `symmetricKey` because it matches the "symmKey" preference entry and says what the object is. I'm not touching structure, such as pulling the repeated anonymous `SecretKey` into a shared helper or swapping it for a `SecretKeySpec`. That would be a real change in structure and belongs in its own piece of work, not a rename. Only the local variable name changes. The "symmKey" preference string, the cipher settings and the IV handling stay exactly as they are, so keys already stored still load.

Since this is a rename, the risks come from scope. The generated key sits in a nested block and the rebuilt one in the enclosing method scope, so I need to check that the new name doesn't shadow or clash with anything, and that the anonymous class bodies don't refer to the old name. I also need to check that every use is updated, with no `images_key` left anywhere in the class. A round-trip test should cover it: encrypt a password through the public method, pass the result to `decryptBkPwd` with the same preferences and serial number, and get the original bytes back, before and after the rename.